The view binding classes look up their child views through differently named helpers on ViewFinder: find, findChildView and findViewById, depending on the file. We want every binding to use a single lookup name so they stay consistent and one helper can be maintained.

Right now MeetingNoticeItemBinding resolves iv_remind_close, ll_remind and tv_meeting_notice with ViewFinder.find(id, rootView). Sibling bindings do the same job under other names: findChildView in ItemListUcenterGroup2Binding, and findViewById in ActivityWorkNoticeBinding and FragmentAddMemberBinding. Each call takes an id and the root view and returns null when the view is missing, and the labeled missingId block relies on that null. I am settling on findChildViewById across all of them. The name says the search covers the children of rootView. It also reads less like Android's own View.findViewById than the existing findViewById does.

Each call keeps its cast and its null check, so the missing-id path still reports the first id that is absent. I still need to check that ViewFinder really offers findChildViewById with the same (int, View) signature and the same null-on-miss behaviour. The old names should probably be removed once no caller is left. A test should bind a layout that lacks one of the ids and assert that the exception names that id.